The code is full of explicit casts that do nothing, such as (String) on entries of a Map<String, String> in the insurance provider screen. Similar redundant casts appear in hotel and main-page code. They clutter reading and hide the real types. They should be removed with no change in behaviour.

BillAvenueInsuranceScreenOne walks serviceProviderMap, a Map<String, String>, in two places: when repeating a saved model and in onFinishText. Both cast entry.getKey() and entry.getValue() to String, even though the generic Map.Entry<String, String> already returns String. The casts compile to nothing useful. They also make a reader wonder whether the map is really typed. Removing them leaves every comparison as it is: equalsIgnoreCase against the provider in the repeat path, equals against the value in onFinishText, and selectedKey being overwritten by each match. I don't touch the loop logic, including launching one screen per matching key, because this is a cleanup only.

The same cleanup applies elsewhere. In MainPageFragment, landlineObject is already a JSONObject, so re-casting it is pointless. The cast to String on get() has to stay because get returns Object. In HotelListAdapter the HotelImage and RoomDetail casts go, and so do their imports. That assumes the getters return typed lists, which the compiler will confirm. No new test is needed. Existing flows should produce identical intents and selected keys.